The page-saving helper still depends on the old helper package: it imports `helper.MediaStoreHelper` and `helper.PrefKeys` and reads the gallery preference through `saveToGalleryKey()`. It should use the relocated gallery utility and preference keys so it keeps compiling, while still copying saved pages to the gallery when the preference allows.

Right now `savePages` writes each page and then reads a boolean from `MMKV.defaultMMKV()`. The key comes from `PrefKeys.saveToGalleryKey()` and the default is true. If the flag is set, it calls `MediaStoreHelper.saveToGallery(f, activity, f.name, f.path)`. After that it records the file in `RecentFiles` and adds it to `pathList`. The gallery helper and the preference keys are probably being moved out of the `helper` package. Other call sites, such as the picture editor's dialog and path utilities, are being renamed in the same sweep. So I update the imports to `util.GalleryUtils` and `app.base.PrefKeys`. I read the key as `PrefKeys.SAVE_TO_GALLERY.key` and keep the default of true.

The risk is persisted data. `SAVE_TO_GALLERY.key` needs to resolve to the same string that `saveToGalleryKey()` returned. If it doesn't, users who turned gallery saving off would silently get it back on. That needs a look. `GalleryUtils.saveToGallery` should also keep the same argument order: file, activity, name, path. A test should check that the stored preference value is honoured for the new key, and that the default of true still applies when nothing is stored.